The junk scanner has three problems. Leftover APK files found during a scan probably show a generic icon and the wrong name instead of each app's own. The old-files scan lists directories as if they were files. When the user leaves the screen, the scan can keep running in the background. Scanning should show each APK's real icon and label, list only real files, and stop as soon as it is cancelled.

For each APK the loop calls getPackageArchiveInfo and uses the applicationInfo it returns to build the entry in apkFiles. An ApplicationInfo read from an archive that is not installed does not point back at that archive. So loading its icon or label, which the entry probably does, cannot find the file's resources and falls back to defaults. I set both sourceDir and publicSourceDir to file.absolutePath before anything reads them. The try block ends in a catch of Exception. That also catches CancellationException, so if the loop suspends or checks for cancellation, the loop carries on after its coroutine is cancelled. I catch and rethrow CancellationException first and leave the existing printStackTrace handling for real parsing failures.

In the old-files scan, the walk filter only compares lastModified() with selectedDate.time, so directories pass too. Their length() is usually not zero, so the size check does not drop them as it does unreadable entries. Adding isFile to the filter keeps only regular files. A test should check three things: a directory older than the date is left out, an APK entry comes with its own label and icon, and cancelling the scan ends it without adding more entries.